The TCP push handling is only partly covered by tests. We check that pushed messages are stored, but nothing checks that the other push types reach the app as the right EventBus events. These are order-cancelled, notice-drive, summary-changed and system-message. If one of these mappings breaks, the driver app fails quietly: a cancelled order never surfaces, or the summary and notices stop refreshing. I want a test that sends each of these pushes through the real TCP path and confirms the matching event is posted. For a cancelled order, it should also confirm the passenger's message comes through.

The existing tests in TcpUtilTest sign in, bind the push connection, and then drive fake pushes through `push.push(type, payload, false)`. The nearest test only asserts that a "p-" message ends up in the push message table via `pushMessageDao()`. The dispatch from a push type to an EventBus post is probably done by `ServiceEventSubscriber` keyed on its `TYPE_` constants. That routing is what I want pinned. A mapping slip there would not crash anything; the driver would just never hear about it.

I'll add one test that covers the four remaining types together. For the order-cancelled push I send a realistic JSON body with orderNo, a Chinese message ("乘客取消") and orderStatus 6. I then assert that exactly one `OrderCancelledEvent` lands in the existing `events` collector and that its `message` survives parsing. The other three types are `TYPE_NOTICE_DRIVE`, `TYPE_SUMMARY_CHANGED` and `TYPE_SYSTEM_MESSAGE`. Their payloads seem to matter only as triggers, so I push "{}" for each. I listen with a local anonymous subscriber that has `@Subscribe` methods for `NoticeDriveEvent`, `EventUtils` and `EventHelper`. Why those last two event classes carry such generic names is unclear, but they are the types the app posts, so the test names them directly.

Delivery may happen off the test thread, so the collector is a `CopyOnWriteArrayList`. I wait with `waitFor` until three events are seen and the cancellation has arrived, then unregister the listener before asserting, so it cannot leak into later tests. I assert the classes in push order. That assumes pushes are handled one after another. If dispatch ever becomes concurrent, the order check is the part that would need loosening. A listener shared across all three types, rather than three separate tests, keeps the sign-in and binding cost to one run.